Several Robolectric tests simulate a finger dragging a pull-to-refresh list, and each test class carries its own copy of that gesture. The copies have drifted: some only pull up, one takes a direction, and some first walk up from a found row to the enclosing pull-to-refresh widget while others do not. This duplication makes new list tests tedious to write and the behaviour inconsistent. The pull gesture should exist once, in the shared test driver, so any test can drag any such list up or down in the same way.

Right now CarDetailsActivityTest has a public static pullUp(View) that fakes a drag on the view it is given. It sends ACTION_DOWN ten pixels above the view's bottom, two ACTION_MOVEs (50 and then 400 pixels up) and an ACTION_UP. Before calling it, the test finds the row with the text "北京重卡销售" and climbs getParent() until it reaches a PullToRefreshBase. Afterwards it casts that view to check isRefreshing(). FittingDetailsActivityTest has a signed pull(View, dy) that covers both directions, and MoreNewsActivityTest has a private pullUp of its own. These are the same gesture written three times, and the parent-walking loop is written out again at some call sites.

I will move the general form into AppWalker, since every test already goes through it and it already holds a similar touch helper for the picker wheel. It will be a static pull(View, float dy). It first climbs from the given view to the nearest PullToRefreshBase, then drags by dy: positive dy starts at the top and drags down, negative dy starts at the bottom and drags up. It returns the list already typed. Putting the climb inside the helper means a caller can pass a found row or the list itself. With the typed return value, this test can drop its local loop and the cast on isRefreshing(). I will keep the signed form from the fittings copy rather than separate up and down methods, because the fittings test needs both directions. For dy of -400 it produces the same events as pullUp does today. One edge case: if no ancestor is a PullToRefreshBase, the climb ends in a ClassCastException or a null, so the helper should only be handed views inside such a list.

The other step is to delete pullUp and its SystemClock, MotionEvent and View imports here, and to switch FittingDetailsActivityTest and MoreNewsActivityTest over to AppWalker.pull as well. The existing assertions should keep passing unchanged: page 2 is requested, both dealers are listed, and refreshing has stopped.